In BTManagerListAdapter, the typeface field is named rf. The name doesn't say what it holds, which is the Roboto Light font used for the device name and MAC address text. It should get a descriptive name so the adapter reads clearly. It should also use the same naming as the other adapters being tidied up alongside it. Behaviour must not change.

The adapter loads Roboto-Light.ttf from assets once in its constructor and stores it in a private field called rf. It then applies that typeface to the name and MAC TextViews in each row view. The name rf is misleading: it reads like "regular font", but the asset is the light weight. BTOverviewAdapter uses rf for its actual Roboto-Regular typeface, so a reader comparing the two adapters would easily mix them up. I'm renaming it to lightFont. That matches the name BTOverviewAdapter is moving to for its Roboto-Light field, alongside regularFont and boldFont, so the same concept carries the same name across adapters.

The field is private, so only the constructor assignment and the two setTypeface calls need updating. Nothing outside this class can refer to it. No logic moves: the same asset is loaded at the same point and applied to the same views. There is nothing new for a test to pin down beyond the code compiling. A quick check that rows still render in the light face is enough.